In AuthentificationManager, the helper that builds the token-request URL from the user's URL keeps its split path segments in an array named `tmp`. The name says nothing about what it holds, which makes the loop harder to read. Give it a descriptive name without changing the URL that comes out.

Today `createAuthUrlFromUrl` splits `urlUser` on "/" into `tmp` and starts `authUrl` from the first element. It then appends every middle segment, from index 1 up to but not including the last, logging each one under "splitedUrl". Finally it appends "auth/tokenrequest". So the last segment is swapped for the token endpoint. The only problem is readability: `tmp` hides that these are URL parts, and it appears several times in the loop bounds and body. I am renaming it to `urlParts` everywhere in this method.

The name is a local variable, so nothing outside the method needs to change. I am deliberately leaving the logic alone: the loop bounds, the StringBuilder concatenation, the error-level logging and the appended suffix all stay as they are, so the result is identical for every input. That includes edge cases such as a trailing slash or a URL with no slash, whatever those produce now. If I add a test, it should check that a few sample URLs give the same auth URL before and after the rename.